The file-copy routine in SCFileUtils names its streams with cryptic abbreviations, dsf and ssf, which makes it hard to see at a glance which stream is the source and which is the destination. Rename them to clear, descriptive names so the copy loop and the cleanup read obviously, without changing how copying behaves.

Today the copy method opens a FileInputStream on srcFile into ssf and a FileOutputStream on dstFile into dsf. It loops reading 1024-byte chunks until read returns -1 and writes each chunk to the output. In finally it closes dsf and then ssf when they are non-null. Nothing about that logic is wrong. The only problem is that dsf and ssf are opaque, so a reader has to trace the assignments to know which is which. I'll rename them to srcStream and dstStream, matching the existing srcFile and dstFile parameters.

This is purely a rename. The declarations, the assignments, the read/write loop, the null checks and the close calls all move to the new names together. The catch branches, the return values and the close order, destination then source, stay exactly as they are. I'm not switching to try-with-resources or another restructuring, because that would change behaviour and is outside this cleanup. Existing copy tests, such as an empty source producing an empty destination, should pass unchanged. Other files get similar cleanup separately.